My Subscriptions, and the notifications behind it, treat a subscription as placed as soon as the order exists, even when payment fails. If the gateway declines and the customer retries, the unpaid order probably shows up in the list next to the paid one and triggers its own "placed" notification. The list also ignores the visit slot the customer picked and shows "no visit scheduled". Only paid subscriptions should be listed and notified, once each. Each should show its next visit as the date the customer chose, so the list matches what was actually bought.

The current test enters through `discovery()`, taps the "08:00-10:00" slot on the default day and pays once. It then expects exactly one kept subscription and takes the order number from it. Nothing in that flow checks My Subscriptions or the notification count. It cannot tell a paid order from an unpaid one, and it cannot tell a chosen slot from a default. The cancel test expects "( no visit scheduled )" in the details, which reflects how the visit is shown today rather than what the customer picked.

I want the test to cover the realistic failure. The first payment should be declined: tap "SBI", then pass the gateway's result back through `returnResult(pay, followForResult(pay))` while `PaymentActivity.resultCode` is not yet OK. That leaves an unpaid order behind. The retry then succeeds, so two subscriptions are kept, and the paid one is `kept.get(1)`.

From there the test checks three things. It switches to Bookings, then Subscriptions, on the same `HomeActivity`, which is why I keep `home()` and reach discovery through `viewAll(home)`. The list must show "Reference ID: " + order exactly once, with "0 of 3 sessions completed" and "( next visit yyyy-MM-dd )". And only one notification may be kept.

I pick a day three days out, not the first day, so the next visit cannot match a default such as tomorrow by accident. I also pick "10:00-12:00" so the slot is not simply the first one. There is a probable edge case: tapping the day number as plain text could match some other text on the slots screen, such as a slot label or a single digit elsewhere. It could also land on a date in the next month near a month's end. I still need to check how `tap` resolves text on that screen.

The other tests have to follow the same rule. Once only paid subscriptions are listed and notified, the cancel test's `subscribe()` must mark its order paid through `Backend.markPaid`. Its details should then show its first-slot, first-day visit, which is tomorrow. The account notifications test must wait for the subscription, mark it paid, and only then open Notifications. The backend stub probably needs to send the notification on payment rather than on placement.